The splash start tests lean on the app's stores, which are singletons that outlive a single test. Today only the signed-in part of one test tidies up after itself, and it does so by writing back values it assumes are the defaults. State left by any other test, or by a different order of tests, can leak in and change which screen the splash routes to. Every test should begin from a clean signed-out state, whatever ran before it, so results do not depend on test order.

Right now the signed-in scenario sets a profile bio, token "token-1" and user type "2", launches, and checks that SnsHomeActivity starts and that GET_SNS_STARTUP and GET_RIDD_MAIL_MAGAZINE_STATUS are requested. A finally block then sets the bio and token back to null and the user type back to "0". That cleanup is narrow. It resets only the three fields this block touched. It assumes "0" is the starting user type. And it protects later tests only from this one block, not from anything another test leaves in AppPrefs, UserInfoManager or TokenStore. The setup method builds a fresh AppRunner and API server each time, but the stores are never reset.

I want the reset in setUp, not in an @After or a wider finally. A clean start does not depend on every other test remembering to clean up, and it does not depend on guessing default values. So setUp clears the profile through AppPrefs.loadFromPrefs(app).clearProfile(), calls UserInfoManager.getInstance(app).clearAll(), and sets the token to null. With that in place, the try/finally around the signed-in launch is not needed and can go.

One consequence needs a look. After the signed-in block, the rest of that test now runs with the user still signed in, including the camera-key launch that follows. I expect that path to route the same way whether or not a token is set, but I should confirm that its assertions still hold. I also need to check that clearProfile actually clears what ProfileStore.setProfileBio wrote. If it does not, the bio would carry over between tests. The test should pin down three things: a first run still reaches the terms and the first screen from a clean state, the signed-in start still reaches SnsHomeActivity with both API calls, and the outcome is the same regardless of test order.